The HTTP thread-pool lookup is copied in several places. `ParkTest` has a private `http()` helper, and `AppTest.stopServer()` builds the same reflective lookup inline. A new `HomeTest` check also needs to wait until the screen has handled the server's answer before tearing the activity down. Test classes need one shared way to reach the app's HTTP threads, so waits stay consistent and the duplicated reflection goes away.

Today `ParkTest` has a private static `http()` that reaches into `HttpUtil`'s static `client` field with `ReflectionHelpers` and casts `AsyncHttpClient.getThreadPool()` to a `ThreadPoolExecutor`. `AppTest.stopServer()` repeats that same expression in a local variable. `HomeTest` now wants to wait on `getActiveCount() == 0` and an idle main looper before it destroys the platform activity. The cleanest approach is to move the helper up into `AppTest` as a protected static `http()`, which every subclass inherits. `stopServer()` then calls it on each loop pass. I considered keeping the local variable in `stopServer()`, but that would leave two copies of the reflection. A third private copy in `HomeTest` is worse.

In `ParkTest` this means deleting the private helper, since a private same-signature static method in the subclass would not compile, being weaker in access than the parent's protected one. I also drop the imports that only the helper used: `AsyncHttpClient`, `HttpUtil`, `ReflectionHelpers` and `ThreadPoolExecutor`. Existing `http()` calls in `ParkTest` should resolve to the inherited method unchanged. I still need to check that nothing else in the file uses those imports. Separately, `FramActivity.onDestroy()` is reordered so that `super.onDestroy()` runs before `manager.dispatchDestroy`, which probably relates to the destroy path that `HomeTest` exercises. The tests should confirm that `ParkTest` still compiles and passes against the shared helper, and that the `HomeTest` count check still reaches "1" after destroy.